PlanSticker accepts a `back` colour (defaulting to the theme's accent tint), but the sticker never shows it. Today it renders as a bordered label on a transparent background. Callers expect the sticker to sit on that tinted fill so it reads as a chip.

PlanSticker takes `color` and `back` parameters. Right now only `color` is used: it sets the text colour, and the border is that colour at 55% alpha. `back` is declared and then ignored. The modifier chain goes straight from the caller's modifier to the border and the padding, so no fill is ever drawn. That is the whole bug. Any caller passing a custom `back` gets nothing, and the default `accentTint` is silently dropped too.

The fix is to put a background in the chain, before the border. It should use the same RoundedCornerShape with `radius.spine`, so the fill is clipped to the rounded outline and the border sits on top of it. The padding stays last, so the fill covers the padded area. The alternative is to wrap the Text in a Surface. That would change the layout, and the modifier chain already expresses this cleanly. A screenshot test should pin down that the tinted fill appears inside the rounded border. Callers that pass a custom `back` probably deserve a look to confirm their colours still read well.